The JCE struct classes read and write nested structs and arrays through single-letter stream calls (g, r, m, y). These names say nothing about what each call does, so the serializers are hard to read and review. The calls should have descriptive names, with no change to wire behaviour.

In StockIndicator.readFrom, stStock comes from input.g with cache_stStock and tag 1, and vecIndicator from input.r with cache_vecIndicator and tag 2. In writeTo, output.m writes the struct and output.y writes the array, and each is guarded by a null check. The same pattern appears in IndicatorSet, StockMoneyFlow, StockFinData, IndicatorCalcReq and FStkAllCaUnuAct. I am moving all of them to readStruct, readArray, writeStruct and writeArray. StockFactorData already calls readMap, so descriptive names are the pattern to follow.

This is a rename only. The tags, the false required flag, the null guards and the call order all stay the same. The cache_vecIndicator element type still has to match the cast. Every call site of the old names has to move in the same pass, and so do the stream classes, which probably need to keep or forward the old names until nothing uses them. The scalar calls (e, k, c, G, E, d) are left for now. A round-trip test should encode and decode StockIndicator with a null field and with populated fields, and the bytes should come out identical to before.